The subscription mappers, like other mapping code, call a helper through an opaque name (s_2.x imported from g10). Nobody can tell what it does without digging, which makes the mappers hard to read and maintain. The call should use the real, descriptive Kotlin standard-library API instead.

toSubscriptionBOList casts the incoming list to an Iterable and presizes an ArrayList with s_2.x(source, 10) before iterating. That helper is probably the collection-size-or-default function, which returns the collection's size when it has one and the default of 10 otherwise. The name hides that intent. I will point it at CollectionsKt.collectionSizeOrDefault and replace the g10.s_2 import with kotlin.collections.CollectionsKt. The argument order and the default stay the same, so presizing and iteration behave exactly as they do now. I could write my own sizing helper, but using the standard-library function is clearer and matches what the other mappers are switching to.

The same substitution runs through the rental and report-issue mappers, and TransitTimeMapper also renames p_2.j to Intrinsics.checkNotNullParameter. Any remaining callers of g10.s_2 probably need checking so the old import can go. A test should confirm that mapping an empty list and a multi-element list gives the same BOs, in the same order, as before.